The cash group summary's fields have vague names (items, totalExpected, totalReported, totalRemaining) that hide that the totals are local-currency amounts and that "remaining" is really a reported-versus-expected difference. The names should say what they hold, with totals and difference computed exactly as today.

Today the use case builds a CashGroupSummary from the sorted cash summaries. It clamps totalExpected and totalReported at ZERO_VALUE and sets totalRemaining to the raw totalReported minus totalExpected. As the existing comment says, expected 500 and reported -100 give totals of 500 and 0 with a remaining of -600. The name "remaining" suggests a leftover balance, but the value is a signed difference. Nothing in the names says the amounts are local currency, which matters in a module that also carries foreign-currency values. Probably the summary's properties are being renamed alongside the repository's argument renames, so this call site has to switch to individualSummaries, totalExpectedAmountLocalCurrency, totalReportedAmountLocalCurrency and totalDifferenceLocalCurrency.

I only rename the named arguments. I keep the clamping, the raw-sum difference and the sortCashSummaries call exactly as they are, so the displayed values do not move. Every reader of the old property names, such as UI bindings, mappers and tests, probably needs the same update and still needs a look. A test should pin the comment's example: expected 500 and reported -100 yield 500, 0 and -600, with the items still coming out in sorted order.